The generated arguments class for the QR-code scanning screen does not plug into the navigation library the way other screens' argument classes do. It implements an interface with an unclear name. It writes saved state and checks bundle keys through helpers with unclear names and argument orders. This makes it hard to read and unsure to work with the standard argument delegate. I want it to behave like a normal navigation arguments class, so that the optional connected-car content argument survives bundles and saved state reliably.

Right now `ScanningQRCodeFragmentArgs` implements `i_2`. `toSavedStateHandle` stores the value with `result.g(value, "connectedCarContent")`, which puts the value first and the key second. `fromBundle` asks `CommonUtils.containsBundleKey(bundle, "bundle", ScanningQRCodeFragmentArgs::class.java, "connectedCarContent")` whether the key is present. What those helpers do inside is unclear from here. I'd rather the class state its intent with the navigation library's own `NavArgs` and the plain `SavedStateHandle.set(key, value)` API. The sibling `PairingInstructionsFragmentArgs` is moving the same way, to `set`, `contains` and `get`, so the two argument classes stay consistent.

In `fromBundle` I inline what the presence check needs. I set the bundle's class loader to this class's loader first, then call `bundle.containsKey("connectedCarContent")`. The order matters. `ConnectedCarContent` may be Parcelable, and looking up a key can unparcel the bundle, which needs a loader that can find app classes. The extra "bundle" and class arguments to the old helper suggest it did something like this, but I can't confirm that, so I'll do it explicitly. The Parcelable-before-Serializable branch order in both `toBundle` and `toSavedStateHandle` stays as it is, and so do the unsupported-type exception and its message. When I switch to `set`, I have to flip the argument order so the key comes first.

The fragments that read these args are also being moved to the current parameter names of `BottomSheetLayout` and the view model's analyzer. I should check that call sites still compile. A test should round-trip a `ConnectedCarContent` through `toBundle` and `fromBundle`, and also through `toSavedStateHandle`, checking it is stored under "connectedCarContent". It should also cover a null value and a bundle without the key.